The editing screen's frame/filter list uses item-view types whose names only add a "2" to the browse-screen ones: an interface, its frame implementation, its filter implementation and the two factory methods that build them. Next to the originals, nothing says what they are for, so it is easy to pick the wrong one. They should be renamed to state that they belong to the editing list. What the list shows and how it reacts to taps must not change.

Today `EditingFrameAdapter` implements `FrameItemView2.Listener` and stores a `FrameItemView2` in its `ViewHolder`. In `getViewHolder` it asks `ViewMvcFactory` for `getFrameItemView2` when `viewType == 2`, and for `getFilterItemView2` otherwise. The frame implementation inflates `item_frame2` or `item_frame_horizontalmanager2`, shows a lock overlay and loads its image with Picasso. The filter implementation inflates the filter layouts, loads a bitmap with Glide and sets a name label. Both sit in the same package as `FrameItemView`, `FrameItemViewImpl` and `FilterItemViewImpl`, and the "2" says nothing about how they differ. They exist because the editing list needs its own layouts and listener, so the name should say "editing."

I'm doing a pure rename and not folding them into the browse types. Merging would mean branching on layout and listener inside shared classes and would probably change the browse screen too. The rename covers the interface and its `Listener`, both implementations, the two factory methods and their imports, and this adapter's implements clause, holder field and factory calls. Any other references to the old names still need a look, because the build breaks on any I miss. Method bodies and layouts stay the same. A test or manual check should confirm that view type 2 still gives the frame item with its lock overlay, that other types give the filter item with its label, and that a tap still reaches the listener's `onFrameItemClicked` with the right frame and position.